ReceiptFragment gets its CartViewModel in a roundabout way. It goes through a nullable, generically typed temporary and then does a hard cast, and it keeps an import that exists only for that. The close-menu comment also wrongly says the activity closes, when it is the receipt that is popped. This cleanup should leave behaviour unchanged.

In onAttach-style setup, ReceiptFragment declares a local `cartViewModel: ViewModel?` set to null. When the context is a FragmentActivity, it fetches CartViewModel through ViewModelProviders.of(context) and then casts that local back with `as CartViewModel` to assign `viewModel`. The get call already returns a CartViewModel, so the temporary and the cast add nothing except noise and a needless import of androidx.lifecycle.ViewModel. I'll assign the result of get directly inside the FragmentActivity check and drop the import. The non-FragmentActivity path still leaves `viewModel` unassigned, just as it does now. I'm not changing that here.

The comment in onOptionsItemSelected is inaccurate. action_close calls receiptDone and then findNavController().popBackStack(), which closes the receipt screen, not the activity. I'll reword it to say so. Nothing else in the file needs to change. There is no new behaviour to test. At most, the existing close flow should still call receiptDone before the pop.